Intent extra names and preference keys are typed as raw string literals at each use site, for example "key_from_setting", "KEY_LANGUAGE" and "key_tracking_screen_from". The language screen, the base activities, the router and the consent callback each repeat them. A typo at any one site would break language selection, the settings flag or screen-move tracking without any warning. Each key should be defined once and shared by every site. The stored values and extras must keep working exactly as they do today.

Today LanguageActivity reads the "key_from_setting" boolean extra in initViews. When a language is chosen it writes four prefs: "KEY_SELECT_LANGUAGE", "KEY_LANGUAGE", "KEY_LANGUAGE_IMAGE" and "KEY_LANGUAGE_ID". It writes them before setLocale, because setLocale reads "KEY_LANGUAGE" back with an "en" default. Routes writes the same extra names that this screen and the base activities read. BaseActivity and BaseActivityNavigation read "KEY_LANGUAGE" in setLocal. Nothing ties a writer's key to its reader's key. A misspelling would compile fine and simply miss the value.

I'll put every key in one shared AppConstants object and have each site refer to it: KEY_LANGUAGE, KEY_LANGUAGE_IMAGE, KEY_LANGUAGE_ID, KEY_SELECT_LANGUAGE, FROM_SETTING, KEY_TRACKING_SCREEN_FROM, KEY_IS_USER_GLOBAL and KEY_CONFIRM_CONSENT. Each constant's value must equal the literal it replaces, character for character. That matters most for the case, since "KEY_LANGUAGE" is upper case and "key_from_setting" is lower case. Otherwise prefs already saved on devices would be lost after an update, and the two ends of an intent could disagree. I'm using one shared object rather than companion constants on each activity, because Routes, the base classes and the consent callback all need the same names. The write-before-setLocale order and its comment stay as they are.

The other call sites change along with this one: Routes, both base activities and DelayedConsentCallback. The DialogHelper change, which swaps the hardcoded "117" for BuildConfig.VERSION_NAME, probably rides along with this cleanup. A unit test should check that each constant's string value matches the old literal. Another should check that an intent built by startLanguageActivity with openFromSetting true is read back as true by LanguageActivity.